ContentInvoker4 still uses the external Compose runtime and Kotlin function types for its composer, content lambda and callback. Its neighbours now use the project's own types (jz0, dg0, wx2), so this class no longer fits with its callers or the code it calls. It should be brought in line.

Right now the class imports Composer, ComposableLambdaImpl and Function0. It stores the callback and the content as those types, and in invoke it casts the first argument to Composer. Related code already works with the project's own types. d14.l takes a dg0 content and a jz0 composer, fg0.I hands back dg0 lambdas, and WrapperComposable stores wx2 callbacks and casts its composer argument to jz0. A jz0 passed into invoke would probably fail the cast to Composer, and the fields would not match what callers build.

I could put an adapter between the two sets of types, but that adds a layer for no gain. Switching the field types, the constructor parameters and the cast to wx2, dg0 and jz0, and dropping the imports, is simpler. The rest stays the same: the Integer check on the second argument in invoke and the unused `changed` constructor parameter. The places that construct ContentInvoker4 still need a look to confirm they pass dg0 and wx2. A test should build the class with those types and call invoke with a jz0 and an Integer, then check that the cast succeeds.